The sectioned adapter's abstract API is misleading. The hook that decides whether a section gets an extra trailing footer slot is called hasHeader, even though every section always gets a header slot anyway. The header and footer bind callbacks call their int parameter "position", but it is really a section index. Subclasses such as the device list adapter end up needing comments to explain what the flag actually does. I want names that say what they mean, so that implementers stop misreading the contract and returning the wrong value.

Right now the base adapter walks the sections in computeItemCount and in the position-info setup. For each section it always counts one slot, plus the section's items. Then, if hasHeader(iSec) is true, it adds one more slot, which setPositionInfo flags as a footer. So hasHeader really controls whether a footer exists. The header slot is unconditional. The class Javadoc and the computeItemCount comment repeat the wrong name. onBindFooterViewHolder and onBindHeaderViewHolder take an int called position, but their callers pass the section. DeviceListAdapter already names it section in its header override, and it carries a comment explaining that returning false from hasHeader means "no footer". That comment is a symptom of the problem.

I am renaming the abstract method to hasFooterInSection and renaming both bind parameters to section. That is cheaper and safer than changing behaviour to match the old name, for example by making the header optional. That alternative would shift every position mapping and alter how every existing subclass lays out, while a rename keeps the counts identical: the documented example still yields 6. Because the method is abstract, every subclass has to rename its override. The compiler will flag any I miss, though an override that still uses the old name with @Override will fail to build rather than silently diverge. I need to find the other subclasses across the project. In DeviceListAdapter I'll also tidy the header bind, where the cast is redundant since the holder is already typed. The touch listener's parameter becomes section too, and I need to check whether the text it shows should really be the address.

A test should pin down the item count and the footer flags for mixed sections. Examples are a section with zero items and a footer, and one with items but no footer. It should show that the totals and footer positions match what they were before the rename.